The follow-members screen misbehaves while paging. When the list is scrolled near the end, it can request the same next page several times before the first response comes back. That duplicates members in the list and wastes requests. When a request fails, for example with no network, nothing happens. The progress indicator stays up and the user gets no explanation. Only one page load should run at a time, and failures should end the loading state visibly.

The scroll listener on the members list calls getMembers(nextUrl) whenever the near-bottom condition holds. The only check is that CheckEmptyString.checkString(nextUrl) is not the text "null". Scroll callbacks fire repeatedly, and nextUrl does not change until onResponse parses the body, so several identical requests can be in flight at once. Their results would probably be appended more than once. onFailure is empty, so pb_members is never hidden on failure and the user sees nothing.

I'll add an isLoading field. It is set true at the start of getMembers and cleared at the top of both onResponse and onFailure, and the scroll condition also requires !isLoading. A plain boolean is enough because Retrofit's enqueue callbacks run on the main thread, the same thread as the scroll listener. Cancelling the previous Call would be the other route, but that throws away a request that is probably fine. Clearing the flag first in onResponse covers the error branches too, so a bad or unparsable response doesn't lock paging for good. In onFailure I hide pb_members and show txtNoInternetConnection only when t is an IOException. Other throwables just end the loading state silently, because a no-internet message would mislead there. I need to check that IOException, Toast and View are imported. A test should confirm that fast repeated scrolling issues one request per page. It should also confirm that after a failure the spinner hides and the next scroll retries.